The card list screen (source or destination cards) misbehaves after repeated use. Its observers on the card data and on the server card load outlive the fragment's view, so they pile up each time the view is recreated or cards are reloaded. A refresh then runs the same handling several times over, and the callbacks keep living after the view is gone. Each view instance should hold exactly one observer per data stream, scoped to that view. A reload should refresh the shown list without stacking another observer.

Right now observeCards registers on viewModel.getDashboardDocs(tableName) with requireActivity() as the owner, and the loadCards observer does the same. The comment already admits this observer can fire after onDestroyView, which is why every callback checks binding for null. Worse, each successful loadCards result calls observeCards() again. Every reload adds another activity-scoped observer, and so does every view recreation, such as coming back from the back stack. They all stay alive until the activity dies. That leads to duplicate processing and to observers doing work for views that no longer exist.

I'm switching both observe calls to getViewLifecycleOwner(). Then the observers go away with the view, and a recreated view starts clean. That alone doesn't stop the reload path from re-registering within the same view, so I'm adding a boolean that marks whether the cards observer is active for the current view. I set it in observeCards and clear it in onDestroyView alongside binding = null. When loadCards succeeds and the flag is already set, I only call viewModel.getDashboardDocs(tableName) again, so the existing observer gets the fresh cache. This assumes getDashboardDocs re-emits on the same LiveData instance rather than handing back a new one. I still need to check that in CardDocViewModel, because if it returns a new LiveData each time, the registered observer would never see the update. I'm keeping the binding null checks as a cheap guard.

A test should reload several times in one view and check that the result handler runs once per emission. It should also destroy and recreate the view and confirm that observation resumes exactly once.